ImageBinding does not properly implement the data binding base class. Its variable setter is named N0, accepts any object, and calls an unclear U(). It also has no full-invalidation override. As a result, the generated-style binding machinery cannot set the view model by id or force a full rebind. It should behave like a standard ViewDataBinding for the viewModel variable.

Right now ImageBinding stores whatever object it is handed as a ProductImageState, via N0(Object). It sets dirty bit 2, calls U(), and requests a rebind. Nothing in that path checks which variable is being set. The framework contract is setVariable(int, Object): it returns false for ids the binding does not own, so callers like adapters can try several bindings. With a one-argument method of an unclear name, the override probably does not match the base class at all. Sibling bindings such as RadioItemBinding2, MenuTextBinding and ItemIconBinding need the same fix. I'll rename to setVariable, guard on BR.viewModel (importing com.zalvitor.sneaksup.BR), and replace U() with notifyPropertyChanged(BR.viewModel).

I also need invalidateAll. The class doc says bit 4 is the full-rebind bit, and executeBindings gates the image adapter on mask 7. So invalidateAll should set dirtyFlags to 4 and request a rebind. A test should check three things: setVariable with a foreign id returns false and leaves viewModel unchanged, setVariable with BR.viewModel returns true, and invalidateAll makes hasPendingBindings true and re-applies the image URL.